Token's equals and toString go through helpers with unclear names, f_2.l and l_2 with its c method. That makes the class hard to read and maintain. Token should rely on well-known, named utilities for null-aware equality and readable string formatting, and keep the same behavior.

Token compares its token field through f_2.l, which probably does a null-aware equality check. It builds toString by creating an l_2 around the instance and calling c with the value first and the label "token" second. Both helpers have names that say nothing about their purpose, and the argument order in c is easy to get wrong. I'm switching to the Objects class from the gms common internal package. Objects.equal gives null-aware equality. Objects.toStringHelper(this).add("token", this.token) gives the same kind of labeled output, with the name before the value.

I'm not writing a hand-rolled equals or string concatenation, because the named helper keeps the formatting consistent with other value classes. The comment on equals stays. It warns that hashCode also depends only on token, so changing token after insertion breaks set lookups. I still need to check that the hashCode body, which probably uses Arrays, doesn't rely on either old helper. The unused imports need cleaning up. A test should cover equals when both tokens are null, when one is null and when both match. It should also fix the toString output, including the "token" label.